The insert adapter for user card actions still binds its key from the entity's `rowId`, but the entity's key property is now named `id`, matching the `id` column. The adapter should read the new property so the module compiles and the primary key is bound correctly again.

The adapter's insert is INSERT OR REPLACE into `user_card_actions`, and the first placeholder is wrapped in nullif(?, 0). A key of 0 becomes NULL, so the row gets no explicit id from it. Any other value is used as the key, and a clash overwrites the existing row. Today `bind` feeds that placeholder from `entity.rowId`. The entity's key is now `id`, so that reference no longer resolves. I change it to read `entity.id` through the same `bindLong` call and leave the SQL alone. The doc comment also says "rowId", so I reword it to "id" to keep it accurate.

Other places that still use `rowId`, such as DAOs, mappers or tests, probably need the same rename, and I should search for them. A test should insert an entity with id 0 and check that it gets a fresh row. It should then insert one with an existing nonzero id and check that the stored row is replaced.